When a video cut fails, the user should get a short message saying the video is too large or its format is unsupported. The cut listener also has to compile against the current FFmpeg callback, which names its success method differently.

Right now CutTaskListener overrides onComplete, but FfmpegCallback in the ffmpeg package now reports success through onSuccess. As written, the override probably doesn't compile, and the success path (cancelling the progress dialog, scanning the output, opening the preview) never runs. In onFailure the code cancels the progress dialog and then posts a runnable of an unclear class, i_2, built from the listener itself. Nothing shows what that runnable does, so it is not a dependable way to tell the user about the failure.

I'm renaming the method to onSuccess and leaving its body alone. In onFailure I'm posting a lambda that shows a short Toast on host.activity with "Video Size Is to Large and Format is not Proper". That needs the android.widget.Toast import. I'm keeping a plain Toast here rather than switching to MediaUtils.showWrongDialog, which the mirror and crop listeners use, because this screen only needs a brief notice. The dialog cancel stays before the post, and the method still returns false. A test should check that onFailure cancels the dialog, shows this toast on the UI thread and returns false, and that onSuccess still opens the preview.